On the choose-community screen, a row the user has picked survives a reload of the list. If the list comes back shorter, for example because a community was deleted meanwhile and the user pulled down to refresh, the old choice still points at a position in the new list. It can then name a different community or a position that no longer exists. Confirming should never act on a stale pick. After any reload, no community should count as chosen, and pressing the confirm button should show the usual "choose a community" tip until the user picks a row again.

`ChooseCommunityAdapter` keeps the user's pick as a position: `chooseIndex`, plus `lastchooseIndex` for the previously picked row. `setDataSource` empties the current list and adopts the caller's list by reference when it is non-empty. It never touches either index. `getChooseEntity` returns `list.get(chooseIndex)` whenever `chooseIndex` is not -1. So after a refresh, a position picked in the old list is read against the new one. If the new list is shorter, that position can be past its end. If communities moved, it quietly names another one. Either way the screen may confirm something the user never chose.

The fix belongs in `setDataSource`, because every replacement of the data goes through it. I will set both `chooseIndex` and `lastchooseIndex` to -1 there, next to the `list.clear()`. Resetting in the activity's refresh handler would cover only that one path. I could instead clamp the index to the new size, but that would still select an arbitrary community. I could also re-find the old choice by its identity in the new list. That needs an identity match I would rather not take on, and a deleted community could not be kept anyway. Dropping the choice is simple and honest. The user sees the list change and picks again. `lastchooseIndex` has to go too, since it probably drives un-highlighting the previous row, and a stale value could refer to a row that no longer exists. The comments on `setDataSource` and `getChooseEntity` should say that a choice belongs to the current list only.

Edge cases: when the new list is empty, the emptied list stays and the index is -1, so `getChooseEntity` returns null. Any caller that relies on null meaning "nothing chosen" then gets the tip. How the confirm button reacts to null still needs a look, but the test expects `tip_choose_community`.

The test should reproduce the real sequence. It opens the chooser from the follow list and waits for at least two rows. It clicks the last row, then removes that community from the store. Next it pulls the `srl_community_list` down like a user would. For that I need a helper that lays the view out at phone size and sends a down, two moves and an up, since the refresh layout takes the drag only on the second move. The test waits until the list has one fewer row, presses the right navigation button, and asserts that the latest toast is the choose-community tip. It puts the community back in a finally block so later tests see the store unchanged.